Rich messages whose viewType is anything other than 0 or 1 are handled as text when building summary and copy text. That casts contentView to TextView even when it is not a text view. Only viewType 1 should be read as text. Every other type should show the picture label "[图片]" in summaries and give empty copy text.

Right now getSummaryText and getContentText treat viewType 0 as the picture case and send every other value down the text path. That path casts contentView to TextView. The existing comment even admits the default branch "requires a text layout". So any viewType outside 0 and 1 probably gets a non-text view and either throws a ClassCastException or comes out wrong. The real rule should follow the layout the constructor picks. I expect only viewType 1 inflates a TextView there, but I still need to confirm that in the constructor.

The fix is to invert the switches. Case 1 keeps the text behaviour, and default takes over the picture label and the empty copy text. I prefer this to adding more explicit cases, because unknown types then fall back to the branch with no cast. getSummaryText still delegates to getContentText for case 1, so both methods must agree on that mapping. A test should cover viewType 0, 1, and some other value such as 2. It should expect the picture label and empty content for 0 and 2, and the rendered text for 1, with no exception.